The text watchers, click spans and list adapters check nulls and compare strings through an unclearly named helper, `c6.b_2`, whose short methods (`n`, `m`, `c`) say nothing about what they do. Readers of the currency input watcher and its neighbours cannot tell at a glance which calls are null guards and which are equality tests. These calls should use the standard Kotlin runtime checks instead, with behaviour left unchanged.

In this watcher, `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each start with `c6.b_2.n(name, value)`. Judging by the call sites, that is a parameter null guard taking the parameter name first. The lone-"0" test in `afterTextChanged` goes through `c6.b_2.c(text, "0")`, which appears to be a null-tolerant equality check. Sibling files use a third form, `c6.b_2.m("findViewById(...)", value)`, for guarding returned values. I will map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. That keeps the Kotlin runtime semantics, so I don't need to hand-write null checks or switch to `String.equals`, which would behave differently when the left side is null.

The main trap is argument order: the helper takes the name first, but `Intrinsics` takes the value first. Every `n` and `m` call has to be swapped, and the name strings ("editable", "arg0") must stay as they are so failure messages still name the same parameter. The same change has to happen in every other class that calls these helpers: LinkSpan, HistoryUpdate, TextInputWatcher, DownlineListAdapter and probably more. A test should pin down two things. Typing a lone "0" must still clear the field. Passing null to `afterTextChanged` must still fail with a message naming "editable".